The front instruction screen renders each instruction line through a custom markup formatter from an in-house `markup` package instead of the platform's standard HTML handling. The instruction strings should be rendered as styled text by the standard Android HTML parsing, so the screen no longer depends on that bespoke formatter.

In FrontInstructionFragment, each entry of the instruction list is appended to the result builder via `HtmlFormatter.fromMarkup(list[index], 0)`. A newline follows every entry except the last, and `start` records the result length before each append, probably so spans such as EmphasisSpan can be applied afterwards. I want to stop relying on the `markup.HtmlFormatter` helper. The entries already look like HTML-ish strings, and the call even takes a flags argument of 0. So `HtmlCompat.fromHtml(list[index], 0)` from androidx.core is the natural replacement: it is maintained and handles API-level differences.

The risk is behavioural. HtmlCompat with flags 0 is legacy mode, and it may add trailing newlines for block tags like paragraphs. That could double up with the manual "\n" or shift the span offsets computed from `start`. The project's build files probably also need androidx.core declared, and the old `markup` dependency may become removable if nothing else uses it. A test should check that bold or italic tags in an entry come out as the expected style spans, at the right offsets, with exactly one newline between entries.